In DragoneatProcedure, each of the three effect checks wraps its condition in parentheses and compares it to true. The comparison adds nothing, but it makes a reader pause to work out whether it changes the result. The same pattern, and a doubled check, sit in nearby procedures. The conditions should read as plain boolean tests, with no change in behaviour.

The procedure makes three independent checks on `entity`. Each asks whether it is a `LivingEntity` that has a given effect, using `m_21023_` with `f_19620_`, `f_19615_` and `f_19614_`. When a check passes, and `m_5776_()` on the entity's level is false, it applies a `MobEffectInstance` for 600 ticks at amplifier 1. Each condition is a parenthesised `instanceof … && …` compared against `true`. That comparison is a no-op on a boolean. The pattern variables `_livEnt0`, `_livEnt2` and `_livEnt4` still work once the parentheses and the `== true` are dropped, because the pattern match stays in the `&&` chain of the `if` test.

I drop the wrapper instead of rewriting the checks into one early `instanceof` guard. That would change the shape and scope of the pattern variables, and it would go beyond a readability fix. The same cleanup belongs in EverythingBagelDrankProcedure, where a trailing `== true` and the comment explaining it can go. It also belongs in TotemAnimProcedure, where `m_5776_()` is tested twice. A test should confirm that each effect still grants the same follow-up effect, that several can fire in one call, and that a non-living entity gets nothing.